In ContactUtils, the string arrays handed to `withSelection` as the values for the `?` placeholders are named `projection`. This happens in the name update, the ringtone update and the contact delete. In the contacts API a projection is the list of columns a query returns, so the name tells readers the wrong thing about what the array holds. Someone reading or changing these content-provider operations could be misled. The arrays should be named for what they are, the selection arguments, and the behaviour of all three operations must stay the same.

At present ContactUtils builds three content-provider operations that filter rows with a `?`-parameterised selection. The display-name update targets `ContactsContract.Data.CONTENT_URI`. It matches on `CONTACT_ID` and `MIMETYPE` and passes an array holding `welvaNexContactId` and the StructuredName content item type. The ringtone update targets `ContactsContract.Contacts.CONTENT_URI` and matches `_ID` against an array holding only `welvaNexContactId`. The delete targets `ContactsContract.RawContacts.CONTENT_URI` and matches `CONTACT_ID` the same way. In every case the local array is named `projection`, yet it is used as the second argument of `withSelection`. That makes it selection arguments. A projection is the column list passed to a query, and none of these operations take one. The name is simply wrong, and it invites mistakes, such as someone adding a column name to the array.

The fix is to rename each local to `selectionArgs`, the term the Android API itself uses for this parameter, and to update each `withSelection` call to match. Each variable is a `final` local declared in its own `if` block or method body, so renaming it touches nothing outside that scope and causes no clashes. I am not changing the array contents, their order, the selection strings or the values written. The order still has to line up with the placeholders, contact id first and then mimetype for the Data update. Keeping the contents untouched keeps that true.

No behaviour changes, so no new test is needed. Any existing tests around updating names and ringtones or deleting contacts should still pass. If I add one, it should check that each operation's selection arguments are `welvaNexContactId`, plus the StructuredName item type for the name update, in placeholder order.